The print and app-service tests across many screens (SnteSkhu and others) now depend on the JINKYU operation setting "maxcount". Their setup does not configure it, so their results depend on whatever environment they run in. Each test should pin this setting so it runs predictably.

Right now setUp in SnteSkhuAppServiceTest only calls SnteTestSupport.registerUser("SnteSkhu"). Nothing in the test sets the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment. The service code probably reads that value now, perhaps to cap how many records or pages it handles. If so, the tests inherit an unset or environment-dependent value, and their outcomes are not deterministic. The same gap exists in the sibling tests for JireJirp, NnchHcgp, ZuijTshp, GtjiJckp, SkyuSkhu and others, so I fix them all the same way.

I set the value explicitly in each @Before through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after the user is registered. I could fold this into the shared registerUser helpers instead. But those helpers differ across packages (SnteTestSupport, NnchTestSupport, JkhnPrintTestSupport, GtjiPrintTestSupport), and I may not want the setting in every test that uses them, so per-test setup keeps it visible. Files that lack the KubunCommon or UserManager imports need them added. The existing assertions should still pass with a value of 1.